Permission checks in the view models still pass bare numbers such as 7 to getUIPermission, so nobody reading the code can tell which permission is being checked. I want each check to say by name which permission it means, consistently across every screen, so the checks are easier to read and review.

In AccountInfoViewModel, getCanWriteRestaurant calls getUIPermission(7) on a nullable PermissionItem. It reads canWrite and falls back to false through orFalse when the item or the entry is missing. The 7 carries no meaning on its own. The same number appears in the restaurant edit and preview view models, registration, login, launcher, messenger and comments code. Levels 1, 2 and 3 for systemAccessLevel also show up in the login and launcher code.

I'll use the named Restaurants value under Permissions.PermissionType, importing Permissions here. I prefer that to a local private constant because one shared name keeps every screen in sync. It probably resolves to 7. I still need to check that it really does, and that getUIPermission accepts it without changing behaviour. The null-to-false behaviour stays as it is. A test should pin down that the Restaurants write flag drives the result, and that a null item still yields false. The KDoc still mentions "7", so I'll update it so it doesn't drift.